Screen-to-screen navigation goes through the navigator helper under several different method names (start, startActivity, open, navigateTo) across the app, so readers can't tell if they behave the same. Every screen should use one consistent navigation entry point, with identical behaviour.

In the push-info handler, the two exits use ActivityNavigator.start: one opens MainActivity after the sport-health event is posted, the other opens SplashActivity. Each is followed by finish(). Other screens call the same helper as startActivity, open or navigateTo. The helper now has one pair of overloads, navigate(activity, target) and navigate(activity, target, bundle). It builds an Intent, stores a non-null bundle under EXTRA_BUNDLE and calls startActivity. Renaming the calls here is therefore the whole fix. The old names shouldn't survive as aliases, because that keeps the inconsistency alive.

Neither call in this file passes extras, so the two-argument overload fits, and the finish() ordering stays the same. The MainActivity and SplashActivity targets are unchanged. The remaining callers elsewhere need the same rename, and any still on the old names will fail to compile. A test should check that each branch starts the expected activity and then finishes the handler.